Screen-size and formatting helpers are reached through a class called ScreenUtils2, and some callers use a second spelling of the dp conversion, dp2px. The name is unclear and the duplicate spelling is confusing. Callers, including the image grid's thumbnail sizing, should all use one consistently named ScreenUtils class with a single dpToPx.

Right now ImageGridAdapter resizes each uncached thumbnail to ScreenUtils2.dpToPx(60.0F) in both dimensions before Picasso loads it into the holder's thumbnailView. Other screens use the same helper class for popup placement, status bar margins, size formatting and the network check. MusicActivity calls dp2px where everything else calls dpToPx. I'm renaming the class to ScreenUtils and moving every caller over in one pass. A shim that forwards from the old name would leave two names alive, which is the confusion I'm trying to remove. In this adapter only the class name changes. The 60 dp size, the cancelRequest path for cached bitmaps and the ImageThumbnailTask stay the same.

Every import and call site has to switch to ScreenUtils, and MusicActivity's dp2px calls become dpToPx. I still need to check that ScreenUtils.dpToPx gives the same result as the old dp2px. I also need to check that no file, reflection use or resource still refers to ScreenUtils2. No behaviour should change. A useful check is that the thumbnail's requested size and the popup Y positions come out the same before and after at a given density.